The folder options bottom sheet no longer fits the folder browser view contract that its presenter now drives. That presenter has gained handlers for every option (delete, move, share, details, favour, rename, show in folder and others), and they call view callbacks under names and signatures the sheet does not provide. Some title, subtitle and link texts can be null, and the sheet should accept that. Sharing one file should go through the same share path used for multiple files. Please bring the sheet in line so the options flow builds and each button reaches the right screen.

The dialog is a BaseDialogFragment over FolderPresenter and implements the folder browser view. Today most of its overrides are thin forwards: folder-level calls go to folderListener, file-level calls to filesListener, and trash-related ones to trashListener. The rest set text or visibility on views such as tvSelectedFiles, tvContentName, bDetails, bDownload and bPublicShare. The presenter is being filled in with one method per option. Each runs through runWhenViewAttached and calls back into the view, for example openFolder, showFolderDetails, copyAndShareFile, deleteFiles and moveFiles. The view interface is changing to match, so the dialog's override names and parameter types have to follow.

Most of the work is renaming so each override lines up with the contract. showFolderItems becomes showFolderContents. showItemMenu becomes openFolder. showItemDetails becomes showFolderDetails. The visibility setter for bDetails becomes setInfoEnabled, and the old setDownloadButtonEnabled, which toggles bDownload, becomes setDownloadEnabled. That last pair swaps a name, so I have to make sure no caller still expects setDownloadEnabled to control bDetails. The parameter inside setInfoEnabled keeps the name isDownloadEnabled, which is misleading but harmless. The item callback onItemRemoved becomes onItemSelected. Its body stays the same: it closes the options through the presenter when folderItems has exactly one entry, and otherwise goes on as before. The KDoc still talks about removing the last item, so the comment and the new name now describe different things. That is worth a second look, but I won't change the logic here.

setSubtitle, setTitle and setPublicLinkText change to take a nullable String. The presenter side probably builds these texts from model fields that can be absent. MaterialTextView and MaterialButton both accept a null text, so relaxing the type avoids forcing empty-string fallbacks onto every caller. Those fallbacks would hide the real state.

I also need two view methods the contract now requires. The first is a way to show all files, which I route to filesListener.showFiles, the same place the existing showFiles goes. The second is openFile, which forwards to filesListener.openFile. For copyAndShareFile, I want a single file to use the same share entry as a multi-file selection. So I wrap the model in a one-element list and call filesListener.shareFiles rather than keeping a separate per-file method on the listener. One share path means one place to handle temp copies and intents. Keeping a parallel single-file method would let the two drift apart.

Outside this file, the listeners have to expose shareFiles and openFile, and whatever implements them needs updating. The host screens that call the old names, such as showItemMenu, onItemRemoved and setDownloadButtonEnabled, need a look too. Some unrelated pieces are changing at the same time: the storage service gains an addFolder call, and the create-folder error mapper is tightened to a non-null String with renamed resource fields. None of that touches this dialog directly.

Tests should pin down three things. First, that setInfoEnabled toggles only bDetails and setDownloadEnabled toggles only bDownload, since the names swapped roles. Second, that copyAndShareFile hands a list holding exactly the given file to shareFiles. Third, that passing null to the text setters clears the view instead of crashing. A further test should check that onItemSelected with a single folder item triggers closeOptions.